The malfunction editor fragment casts its `presenter` to `MalfunctionEditorPresenter` every time it calls it. This happens when a property is picked, when a requestor comes back from search, and when the property spinner changes. The casts add noise, and they would hide a type mismatch until runtime. Those calls should use the presenter directly, with exactly the same behaviour.

The fragment extends `MalfunctionBaseFragment` with a type argument. That argument is probably `MalfunctionEditorPresenter`, so the inherited `presenter` field is probably already typed as that presenter. Even so, three call sites wrap it in an explicit cast: `updateMalfunctionUpPage(getPropertySource())` after a property is chosen from the lookup, `getUploadBuzObjArg().setMalfunctionRequestorBean(bean)` after the requestor result arrives, and `updateMalfunctionUpPage` again in the spinner's `onItemSelected`. A redundant cast does no work, but it weakens the compiler's help. If the base class's type parameter ever changed, the cast would still compile and only fail with a ClassCastException at runtime, while a direct call fails at build time. I'll drop the casts rather than add a typed local or a getter. The generic typing already gives what those would give.

First I need to confirm that the base class really exposes `presenter` as the generic type, not a raw or looser bound. Otherwise the bare calls won't resolve. I'll also look for other casts of the same kind elsewhere in the fragment. Nothing else changes: the same methods run in the same order, and `showLoadingDialog(true)` still follows the spinner update. The check is that the project compiles. Picking a property, returning a requestor, and changing the spinner should still update the upload page and the requestor bean exactly as before.